In BlockInComingCallListView, some local and parameter names are unclear or misleading. One is the item-click parameter appsAv, and another is the "add new number" button variable Slctcntcs. They should read plainly and match the names used in the sibling screens, so the code is easier to maintain. Behaviour must not change.

The list view sets an empty OnItemClickListener. Its first parameter is named appsAv, which tells a reader nothing about this screen. The button looked up by R.id.btn_addfield is stored in a local called Slctcntcs, a name whose meaning is unclear. It only gets its Persian label set. I'll rename the parameter to parent, the usual name for the AdapterView argument. I'll name the local btn_addfield after its view id, which matches the btn_ prefix used elsewhere in the project. SpesialListView gets the same parameter rename, and EditBlockInComingCallActivity renames structspesial to structintrusion to match ObjectSample.structintrusion.

Both names are local to their scopes. The click handler's body is empty, so nothing reads the parameter. The button local is used only on the next line. No other code can depend on these names, and the layout id stays the same. A quick compile and opening the screen are enough to confirm the button text still appears.